ImageContainerBinding depends on a base class and helpers whose names (v_2, g_2, T, l) are unclear, so nobody can tell which data binding calls it makes. Its deprecated inflate and bind overloads also pass R.string.image_container where the layout of the image container is meant. Inflating or binding the image container through this class should go through the standard androidx data binding API and use the image_container layout id. Its public inflate and bind methods should keep their signatures. The sibling binding classes need the same treatment so that they all read the same way.

Right now ImageContainerBinding extends v_2. The three non-deprecated entry points each read g_2.a into a local DataBinderMapperImpl. The comments say this read only makes sure the data binding support class is initialized. Each then delegates to a deprecated overload. Those overloads call v_2.T to inflate and v_2.l to bind, and all of them pass R.string.image_container as the id. That is the real defect. A string resource id is not a layout. The data binding mapper probably looks bindings up by layout id, so the lookup most likely cannot match, and inflating by that id would either fail or produce the wrong thing. The odd names v_2 and g_2 also hide what is being called.

The fix is to name things for what they are. The class extends ViewDataBinding, and the mapper read becomes DataBindingUtil.sMapper. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.image_container, and bind calls ViewDataBinding.bind with the same layout id. ViewDataBinding.bind is typed more loosely than ImageContainerBinding, so its result needs a cast, the way SketchEditorBinding already does it. I could keep the existing helper names and only correct the resource id, but that leaves the code unreadable and out of step with the other bindings, which already use or are moving to ViewDataBinding and DataBindingUtil.

There is an edge case in bind. If it is handed a view whose root came from a different layout, the cast throws ClassCastException. That matches the documented behaviour of SketchEditorBinding. The constructor contract stays as it is, with subclasses such as RelativeImageBinding passing the frame and both images up. The public method signatures do not change either. I should check that R.layout.image_container resolves, which it probably does. I also need to search for any other use of R.string.image_container. The same renames belong in SketchEditorBinding, DesignStyleBinding, CardDesignBinding, ToolbarBinding and GuidelineBinding. GuidelineBinding2 needs its generic inflate calls pointed at inflateInternal.

A test should pin down a few things. Inflating through each overload should return an ImageContainerBinding whose container and images are non-null. When attachToRoot is true, the root should be attached to the given parent. Binding the root of an inflated image_container view should return a binding of the same type. Binding a view from some other layout should fail with ClassCastException rather than return something wrong.